The detail-page test for returning to the list assumes the post in row 3 ends up with exactly one comment and one like. Against a shared backend, where other data may already exist, this fails. The test should compare against the server's real counts.

Right now the test registers a second user. That user follows the post through client/PostFollow and adds a comment through comment/create. The test then taps rl_back and waits until the row at adapter position 3 shows "1" in txt_comment and txt_praise. Those literals hold only if the post had no earlier comments or likes. On a backend that keeps state between runs, or where other tests touch the same post, the real totals are higher, so runUntil times out even when the refresh works correctly.

My fix is to ask the server for the post's counts after both actions, by calling client/getdetailcahce with the post id and type "1". I read countcomments and countlikes from its data object and check that the row texts contain those values. I am keeping the odd endpoint spelling unchanged. The test still pins down that the list row refreshes after returning from the detail page, now measured against the server's real numbers.